When a diary with no labels is rendered for sharing, the share view still shows label chips left over from an earlier diary that had labels. The flow layout also keeps the old referenced ids. A diary without labels should share with no label views at all.

The binder for the share view looks up labels with diary.idsToList(this.items). It only touches the content layout and flow when that list is non-empty. In that branch it rebuilds the label views and calls binding.flow.setReferencedIds with the new ids. When the list is empty, nothing runs, so share.shareViewBinding keeps the chips and flow ids from the previous bind. Since the binding is reused across diaries, stale labels show up in the share output. The existing comment even says so.

I'm adding an else branch that fetches shareViewBinding with the same uninitialized-property check used elsewhere. It removes every child of contentLayout from index 8 onward and sets the flow's referenced ids to an empty array. The first 8 children are probably the fixed parts of the layout. That fixed count should match what the non-empty branch assumes, and I still need to check that. The else branch only trims views and clears ids. It doesn't rebuild anything, so the labelled path stays untouched. I'll update the comment to describe this clearing. A test should bind a labelled diary and then an unlabelled one on the same binding. It should assert that contentLayout is back to 8 children and that the flow references no ids.